The track info dialog for a file ignores what the loader found and shows only the item's own details, never the artist, album and year tags. Users want those tags shown, and a toast, not silence, when an asset cannot be opened.

Today, when a track info request starts, the TrackInfoCallback is an anonymous class whose onTrackInfo calls showTrackInfo(item, null). It throws away the TrackInfo it receives, so whatever AssetInfoLoader or the other loader gathers never reaches the dialog. When the task is dropped, trackInfoTask and trackInfoItem are cleared and an anonymous Runnable posted to mainHandler removes DIALOG_PROGRESS_ID. I am moving both callbacks into separate named classes, Radio243951$16 built with the activity and the item, and Radio243951$18 built with the activity. The result handling, probably including a null result from a failed load, can then live in one place outside this long method. The names are unclear, but other code has to construct them under exactly those names. I still need to check what `this` refers to at the second call site, because it must be the activity.

Tests should pin the behaviour. With artist "Band", album "Record" and year "1999" set on the tone.wav file, the context action 6 on item 2 should show "Tone file" with those tags. Pointing item 0 at "missing.wav" should end in the unable_to_get_track_info toast. Separately, AudioService now clamps a missing TRACK_INDEX to 0, so the Play tests on the three screens expect "Tone" to be playing.